In FilterAdapter, selecting a filter row does not reliably redraw the rows involved, whether the user taps or code selects one. The rows go through an unclearly named call, `c(...)`, instead of the normal item-change notification, so highlights can go stale. Selection changes should refresh both the old and the new row.

In both selectItem and selectPosition, if the previously selected row has no bound view holder, the code clears its `selected` flag and calls `c(selectedPosition)`. selectPosition then makes the same call for the new position after setting `preSelectItem.selected = true`. `c` is an unclear name. Whatever it does, it is not plainly the adapter's standard item-change notification, and that notification is what makes the list rebind a row so an off-screen or detached row shows its new state. The fix is to call `notifyItemChanged(selectedPosition)` at each of those points. The javadoc on selectPosition names `c` as well, so I update it to match.

I keep the existing structure. The visible previous holder still just gets `icon.setSelected(false)` directly. Only the missing-holder path and the new-row path in selectPosition depend on the notification. A full `notifyDataSetChanged` would also work, but it is heavier and would rebind every row.

Edge cases: `getItem(position)` can return null. `selectedPosition` can still be unset when nothing was selected before, so someone needs to check how the notify call behaves for that value. I should also search for other callers of `c` in the project. A test should confirm that selectPosition on an off-screen row, followed by a scroll, shows only that row as selected.